When the page sitemap changes, the page selection drawer refreshes its list on whatever thread posted the change, not necessarily the UI thread. It can also run before the list exists or before any page is selected. The refresh should always happen safely on the main thread, and it should do nothing until the drawer is ready.

Right now onUpdateViewsEvent is a plain @Subscribe handler. EventBus's default mode runs it on the posting thread, and the existing comment already admits that it ends up updating the adapter from there. It reads siteData.getPageHierarchy() and calls formatData, which probably pushes the result into mPageSelectionAdapter. If a background thread posts UpdateViewsEvent, that touches the UI off the main thread. The handler also assumes initView has already built the adapter and that getSelectedPage() returns something, and an event arriving early breaks that assumption.

I'll set threadMode = ThreadMode.MAIN so that delivery is marshalled to the UI thread. That is better than having every poster switch threads. I'll also add an early return when mPageSelectionAdapter or mEditorModel.getSelectedPage() is null, and reword the comment. The ThreadMode import may need adding. A test should post the event from a background thread and check that formatData runs on the main thread. It should also check that an event arriving before initView, or with no selected page, is ignored without throwing.